When the dashboard has already loaded and a later action fails, such as a manual refresh or printing a receipt with no printer set up, the user gets no clear message about it. The message should appear briefly over the current screen and leave the loaded figures in place. It must also stay visible while the receipt preview is open. A failed first load should keep its existing error-and-retry behaviour. This flow also needs instrumented test coverage.

DashboardScreen wraps DashboardScreenContent in a plain Scaffold and collects uiState from the view model. The state carries both `data` and `error`. A first-load failure with no data seems to be handled inside the content, which shows the message and a Retry button. Once data exists, though, an error from a refresh or a print has no dedicated place to appear, so the user probably never learns the action failed.

I'll keep a SnackbarHostState in the screen. The error only counts when `data` is non-null, so first-load failures still go through the content's own path. A LaunchedEffect keyed on that error shows the snackbar and then calls `viewModel.resetError()`, so the same message doesn't come back on recomposition. The Scaffold has a snackbarHost slot, but it would place the snackbar at the bottom, behind the receipt preview's buttons. So I'll wrap the Scaffold in a Box and align the SnackbarHost to TopCenter with statusBarsPadding.

Related fixes belong in the same pass. MainViewModel copies `_uiState.value` and then suspends on the preference reads, which can overwrite what loadDashboard set in the meantime. I'll read the prefs first and copy afterwards. ProfileViewModel gets the equivalent fix by building a fresh ProfileState instead of copying. The tests should check three things: the home figures appear, a refresh picks up a newly collected payment, and the receipt preview opens. Pressing Print with no printer should show "No printer configured" and still let the preview close. A 500 on the first load should show its error, and Retry should then load the data. The test support needs icon clicks, activities closed after each test, and a dump of the semantics tree when a wait fails.